The admin settings screen's submit routine is hard to read and easy to break. It keeps the four yes/no flags in variables named str, str2, str3 and str4. The "F" default is shared through the reset-scores variable, which is later overwritten. Anyone editing it has to trace which string becomes which request field. Please make the flag handling clear, without changing what gets sent to the server for any combination of checkboxes.

Right now submitSettings seeds str with "F". It derives str2, str3 and str4 from the allow-evaluation, begin-evaluation and download-scores checkboxes by falling back to str. Then it flips str to "T" when resetScoresBox is checked. The fallback is only correct because str is read before that flip. If anyone moved the reset check earlier, the other three flags would silently turn "T" whenever reset is ticked. The generic names also hide that str ends up as ResetUpdateScores while str4 is DownloadChartedScores.

I'll rename the variables after the fields they feed: resetScores, allowEvaluation, beginEvaluation and downloadScores. The three ternaries will use a literal "F" instead of borrowing the reset variable, which removes the ordering dependency. I could collapse the reset flag into a ternary too, but keeping its if-block is the smaller edit and reads fine. The hashMap.put calls for AllowEvaluation, BeginEvaluation, DownloadChartedScores and ResetUpdateScores need the new names. Nothing else in the method changes. A test should check every checkbox combination, especially reset checked with the others unchecked, and confirm each key gets exactly "T" or "F" as before.